The text-field content lambda in app.ui3, ContentLambda, stores its captured state using local placeholder types: TextValue, TextStyleSpec, ImeConfig and KeyboardActionHandler. The code that consumes these fields expects the real Compose types: TextFieldValue, TextStyle, ImeOptions and the foundation KeyboardActions. Because of this mismatch, the fields cannot be handed straight to Compose's core text field. Converting or casting them at each call site is error-prone. The lambda should hold the real Compose types so that its captured values can be passed through unchanged.

Today ContentLambda is a BinaryFunction that captures everything a text field needs as final fields. The value is typed as TextValue, the style as TextStyleSpec, the IME settings as ImeConfig, and the keyboard handler as KeyboardActionHandler. Several field names don't match what they hold: shape holds the style, border holds the visual transform, contentPadding holds the IME options, and shapeHolder holds the keyboard actions. These names are unclear, but renaming them would affect every reader of the fields, so I leave the names alone and change only the types.

The Compose-side core text field wrapper takes TextFieldValue, TextStyle, ImeOptions and KeyboardActions directly. So I retype the fields and the constructor parameters to those classes. I also swap the imports to androidx.compose.ui.text.input and androidx.compose.ui.text. KeyboardActions is written fully qualified, probably so it doesn't collide with a similar simple name elsewhere in this package. VisualTransform can stay as it is, because it now extends VisualTransformation and is therefore accepted where the Compose interface is expected. Brush, InteractionSource and Modifier keep their current types. The wrapper itself casts cursorBrush, so graphics.Brush still fits.

Every constructor call site of ContentLambda now has to pass the Compose types, and I still need to check those call sites. The same goes for any code that reads state, shape, contentPadding or shapeHolder and expects the old types. A test should build a ContentLambda with real TextFieldValue, TextStyle, ImeOptions and KeyboardActions instances and confirm each field returns the same instance. It should also confirm that invoking the lambda reaches the core text field without a ClassCastException.